In case 1 of BackgroundTask.run, the three values cast from first, second and third are called activity1, activity2 and activity5. None of them is an activity. They are an EmojiFontLoader, an ErrorCodeMapper used as the failure callback, and a ThreadPoolExecutor. The comment in the catch block repeats these misleading names. Anyone reading the emoji font loading path has to work out what each variable really is. The locals and the comment should be named for their roles, with behavior left exactly as it is.

Case 1 casts this.first to EmojiFontLoader, this.second to ErrorCodeMapper and this.third to ThreadPoolExecutor. It builds a config from the loader's context with ConfigFactory.create and throws if the provider is null. It stores the executor on the metadata loader under its lock, then hands a new androidx.emoji2.text.j, built from the callback and the executor, to the h_2 loader. Any Throwable calls onFailure on the callback and shuts down the executor. The names activity1, activity2 and activity5 say nothing of this, and the numbering skips values for no clear reason. I'll rename them fontLoader, loadCallback and executor. Those names follow each variable's type and how it is used: the ErrorCodeMapper only receives onFailure here and is passed into j, so "callback" fits better than a name built from its type.

I will also rewrite the catch comment with the new names so it still matches the code. The casts, the null-provider exception, the synchronized write to metadataLoader.f and the shutdown on failure all stay as they are. I'm leaving the unclear fontProvider.b casts and c_3d alone, since renaming them would go beyond this task. Because only the names change, no new test is needed. Any existing test should still see onFailure followed by shutdown when ConfigFactory.create returns null.